On the purchase confirm-order screen, if I pick an account from a row's account chooser, later picks from the top "select settlement account" control overwrite that row instead of adding a new settlement row. The top selector should always append a new row. The same fix is needed on the other order confirm/edit screens that share this pattern.

The result handler for request code 101 decides what to do from selectPosition. When it is -1, the picked account is appended with an empty account_money. Any other value replaces the account on that row and keeps its amount. A row's own chooser sets selectPosition to its adapter position before opening PurchaseAccountListActivity. Nothing sets it back to -1, and the existing comment says so. After any row pick, the top tv_xuanze_jszh selector therefore keeps targeting that stale row.

I could reset selectPosition in onActivityResult after it is used. But that would miss the case where the user backs out of the picker, and it scatters the logic. It is simpler for the top selector to state its own intent by setting selectPosition = -1 right before it launches the picker. The row chooser already sets its own value. I'll update the comment to match, and make the same change in the sibling sale, return and edit activities. A test should do a row pick, then a top pick, and check that the row count grows by one and the earlier row's account and amount are unchanged.